The job detail view model's reducers still set a `loading` flag on `JobDetailUiState`. Every other screen's state now calls its progress flag `isLoading`. This one file is out of step. It should use the same name so the job detail screen builds and reads like the rest of the presentation layer.

In `JobDetailViewModelLoadDetail1`, three reducers copy `JobDetailUiState` with a `loading` field. `withLoadingStarted` sets it to true and clears `error`. The success reducer sets it to false and stores `detail`. The failure reducer sets it to false and maps the throwable with `toDomainError()`. The rest of the codebase is standardizing on `isLoading` as the name of the progress flag: `SvButton` takes `isLoading`, `CustomerDetailViewModel` copies with `isLoading`, and the new job list content reads `state.isLoading`. So `JobDetailUiState` is probably being renamed as well, and these copies must follow.

I will rename only the named argument. The reducer logic stays exactly the same: clear the error on start, set the flag to false on both outcomes, and store detail or error. I could add a deprecated alias property instead, but that would keep two names for one flag. Whatever reads the field still needs a check: the job detail screen composable and any tests that assert `loading`. A test should pin down that start sets `isLoading` true with a null error, and that success and failure each reset it to false.